Moving apps to the SD card has no test. Selecting apps and choosing "move to SD card" should reinstall each package onto external storage from a temporary copy of its APK. Nothing checks that the service actually sends that install command to the device, so a regression could ship unnoticed. I want a test that pins this behaviour down.

The service test suite already drives AppActionService with intents and waits on AppActionService.pendingTasks. The device side appears to be faked: commands seem to be recorded in the file named by the DEVICE_LOG environment variable, and a device.state file next to it probably holds the package listing the fake pm reports. The move-to-SD path (action ACTION_MOVE_APPS_TO_SDCARD with an app_list extra of AppInfo) is never exercised. My test deletes the log first so old entries cannot cause a false pass. It runs "pm list packages" once, which probably makes the fake create its state, then appends "package:com.test.batch" so the target package appears installed. Then it starts the service with that intent.

The work finishes asynchronously. I poll pendingTasks up to 200 times, sleeping 50 ms each time and idling the main looper so posted callbacks run. Then I read the log and assert it matches a loose regex: "pm install", then "-s", then a path ending in "tmp.apk". I keep the match loose so other flags or the exact temp path can change without breaking the test, but the -s flag and the temp APK must still be there. No production code needs to change.